The cloud push parser fails on two kinds of real alarm pushes. If the message info has no alert text (for example, only a sound), parsing throws instead of returning a message. If the picture file id contains "_e" earlier as well as at the end, as in "a_eb_e", the picture is not treated as encrypted and the URL is wrong. Both pushes should parse correctly.

In `CloudMsgParser`, the description comes from `StringUtils.substringsBetween(message_info, "alert", ",")[0]`. When the info JSON has no "alert", that call yields no match, so indexing into it blows up and the whole push is lost. I'll keep the result in a local array and fall back to an empty string when it is null or empty. Splitting "" on a quote gives fewer than three parts, so the existing `alarmDesc.length > 2` branch is skipped. The test should pin that `getDescribe()` then comes back null and the rest of the message still parses.

The encryption check is `fileId.indexOf("_e") == fileId.length() - 2`. `indexOf` finds the first occurrence, so "a_eb_e" reports position 1, not 4, and the suffix is missed. `endsWith("_e")` states the real intent and ignores earlier matches. The `length() > 2` guard and the two-character trim stay as they are. A test with "pic.host/p/a_eb_e" should check `isEncrypted()` and a URL built from "a_eb" plus the serial and access token. A small parse overload that takes a custom info string lets that test also cover the alert-less case.